Several identifiers in the codebase are misspelled. Examples are the parameter of the visibility setter on the shape set ("visiable"), a stop flag in the animation player, a local in angle measurement, and the bird's-eye accessors in walk-through management. Fix the spelling so the code reads cleanly and is easier to search.

In SShapeSet.setVisible the parameter is spelled "visiable". The method compares it to super.isVisible(), and only if the value changes does it set itself and then push the value down to each shape in shapes and each child in children whose visibility differs. The comment explains that this change check is what ends the recursion when a shape calls back into the set. Renaming the parameter to "visible" is purely local. A parameter name is not part of the override signature, so callers and subclasses are unaffected. I'm keeping the logic exactly as it is, including the early check.

The other spelling fixes are similar in kind: a private field in AnimationPlayer, a local in MeasureAngle, and WalkThroughManager's field. WalkThroughManager's isBridEye and setBridEye are public, though, so renaming them to isBirdEye and setBirdEye breaks every caller, and I still need to find and update those. No behaviour changes, so the tests only need to compile and pass as before.